Paging in the POI search result list is unreliable. The "next page" button lets users step past the real last page, because the limit is compared against the total number of results rather than pages. The "共N页" label shows one page too many whenever the total is a multiple of ten. After a new search or a city change, a failed request can shift the page counter off by one. Leaving the screen while a request is running can leave the progress dialog up, and late results can still arrive. Page numbers, limits and cleanup should be correct.

Right now `pagernum` is a zero-based page index, and each page holds ten results. `totalCount` is the result count, as the "总共"+totalCount+"条" label shows. The next-page handler increments `pagernum` and then refuses with "已经是最后一页了" only when `pagernum >= totalCount`. That compares a page index with a result count, so with 35 results the user can walk to page index 34 and fire requests for empty pages. The limit has to compare results already covered, `pagernum * 10`, with `totalCount`. With 35 results, index 3 is allowed and index 4 (40 ≥ 35) is rejected. With exactly 10 results, index 1 is rejected. With zero results, the first press is rejected.

The page total label has a related bug. `totalCount/10+1` says 2 pages for 10 results and 1 page for 0. I'll use ceiling division, `(totalCount+9)/10`, so it agrees with the new limit. For zero results it will read "共0页" while `numPager` still reads "第1页". That is only a display matter, and the next button already refuses, so I'll leave it.

In the failure branch, a failed request undoes the paging step according to `whoclick`. The existing comment admits `whoclick` is never cleared. So after a user presses Next and later starts a fresh search or taps a different city, a failure will decrement or increment a `pagernum` that was just set to 0, leaving it at -1 or 1. The smallest fix is to reset `whoclick` to 0 wherever `pagernum` is reset: in the city item click and at the start of a new search. Neither Next nor Last should match 0, but I should confirm the values of those constants. The comment needs to say the undo now applies only to a paging button step. I'd rather not move the undo logic into the click handlers, because the request is asynchronous and the handlers can't know the outcome.

Both `poiConfrimSearch` and `poiSearchDetail` subscriptions are fire-and-forget now. If the user leaves, their consumers still run on the main thread and touch views and toasts. I'll add each returned Disposable to `compositeDisposable`. I still need to check that it is declared in this class and cleared in the teardown path, and not just created. In that teardown method, where the adapter is nulled and `statisticsEntity` is replaced, I'll also dismiss `progressDialog` if it is showing. Once the request is disposed, its callbacks will never dismiss the dialog.

In the statistics handler, `paperResult(pagernum)` is called even when the parsed entity has no priority cities. It then queries with no city selected. I'll move that call inside the non-empty branch, next to the adapter update, and adjust the comment. What the user should see when the list is empty probably deserves a look, but that is outside this fix.

Tests should pin down several cases. With 35 results, the label reads "共4页" and Next stops after index 3. With 10 results, it reads "共1页" and Next is refused. With 0 results, the first Next is refused. After pressing Next and then starting a new search or tapping another city, a failing request leaves `pagernum` at 0. Tearing down during an in-flight request leaves no dialog showing and runs no consumer. An empty city list triggers no page query.